The helpers that read a user binder's last feed, the actor first name and the last feed content, still hold the inner binder as the old `InnerBinder` type. Callers across the UI utilities are moving to the more general binder type that `UserBinder.getInnerBinder()` is meant to expose. These helpers should follow suit so the code stays consistent and keeps compiling.

Today `getActorFirstName` and `getLastFeedContent` both take `userBinder.getInnerBinder()` into an `InnerBinder` local. Each returns an empty string if that local is null, then calls `getLastFeed()` on it and returns empty again if the feed is null. The same retyping is under way in `BinderUtil` and `DecoratedFeed`, where locals become `BinderObject`. That suggests the return type of `getInnerBinder()` is becoming, or already is, `BinderObject`. If so, the existing `InnerBinder` declarations stop compiling, or at least no longer match the accessor.

I want the smallest fix: change the declared type of the local in both methods to `BinderObject` and import it. I'm not casting back to `InnerBinder`, because that would hide the type change and could fail at runtime. This relies on `BinderObject` providing `getLastFeed()`, which I still need to check. The null checks and empty-string returns stay exactly as they are. The `InnerBinder` import may now be unused in this file, so I should look at it. A test should pin down that a null inner binder and a null last feed both still give "".